The current-challenge header still reaches its start and end dates through the old `ViewUtils` helper style, where the challenge is passed in as an argument. The date helpers are moving to being called directly on a challenge. The header needs to follow so the project keeps building, and its dates must look exactly as they do now.

In `updateViews`, `CurrentChallengeFragmentHeader` builds `startDate` and `endDate` by wrapping the nullable `challenge` in a `let` and passing it to `ViewUtils.startDate(it)` and `ViewUtils.endDate(it)`. The helpers are probably becoming extension functions on `Challenge` elsewhere in this round of changes. If so, the static call form no longer fits, so this file has to change with them. The simplest form is to import `ViewUtils.startDate` and `ViewUtils.endDate` by name and call `challenge?.startDate()` and `challenge?.endDate()`. The safe call keeps the old behaviour: with no challenge both values are null, as before. Keeping the explicit `DateTime?` types makes it clear the result is unchanged.

One thing still needs a look. `Challenge` may have its own `startDate` member, since other code sorts by `it.startDate`. I should make sure the parenthesised calls resolve to the imported extensions and do not clash with that member. The rest of `updateViews` stays as it is, including the `dd MMM` formatter, the participants lookup and the placeholder fallback. A test should confirm the header shows the same formatted dates for a challenge, and the placeholder path when the challenge is null.